The privacy dialog's two clickable spans override `ClickableSpan.onClick` with a parameter named `p0` instead of the supertype's `widget`. This triggers a parameter-name-mismatch warning and reads poorly. The overrides should match the framework's naming, with no change in behavior.

In `PrivacyDialog`, the consent text is a `SpannableString` with two anonymous `ClickableSpan` objects. Each span's `onClick` builds an `Intent` to `WebUrlAct` with a `WEB_URL` extra. Both overrides call their `View` parameter `p0`, which is a meaningless name. Kotlin flags an override whose parameter names differ from the supertype, because named-argument calls through the base type would then behave unexpectedly. The fix is to rename the parameter to `widget` in both spans so it matches `ClickableSpan`.

From the visible part of the span bodies, the parameter is never used, since the click logic relies on the dialog's `context`. So the rename only affects the signature. I still need to confirm that nothing later in those bodies refers to `p0`. I won't add an underscore or suppress the warning, because matching the base name is clearer. This is a cleanup with no behavior change, so a manual check is enough: tapping each span should still open `WebUrlAct` with its URL. A dedicated test isn't really justified.